The list fragments pass bare numbers, 1 for refresh and 2 for load-more, as the request type when they ask for a page. A reader can't tell what these mean without opening the base class. They should be replaced with named values that say refresh or load-more, so the intent is obvious and a wrong number isn't passed by mistake.

Today AllTalkFragment calls courselist with 1 in refresh and 2 in loadMore. The base class BaseSwipeListFragment probably uses that argument to decide whether a reply replaces the list or appends to it. The same two literals are repeated across many subclasses, including InviteFriendsFragment, ZanFragment, MyQuizFragment and MainCommentFragment. Some of those calls also carry another integer, the endpoint code in commonLoadData. That makes a stray number easy to mistype and hard to read. I will refer to the mode by the names REFRESH and LOADMORE, which the subclasses can use directly. I still need to check that the base class defines them with the values 1 and 2 and compares against them, rather than duplicating the literals somewhere else.

In this fragment only the two call sites and the class comment change. The params handling stays as it is: refresh keeps the old keys and only resets "page" to 1, while loadMore clears the map first. Every other subclass that passes 1 or 2 as the mode needs the same swap. The endpoint code in commonLoadData must be left alone. A test should pin down that a refresh reply replaces the list and a load-more reply appends to it, because the values behind the names must stay 1 and 2.